The playlist detail page is out of step with the other pages. Its play-all button, its "no songs to edit" notice and its add-music button should go through the same dialog and toast entry points as the other song lists. Otherwise the page no longer builds, or behaves differently from the rest of the app.

In `PlaylistDetailPage.onClick`, the add-music case matches a bare integer, 2131427348, instead of a resource id. It builds an intent for `AddMusicActivity` with the playlist's "id" extra. The empty-list branch calls `ToastUtil.showNotice`, and the play case calls `DialogFactory.playSongs` with the adapter's items, start index -1, and false. Elsewhere, `ListPage`, `AllMusicPage`, `FavoritePage`, `SongListPage` and the item click listeners are converging on one `DialogFactory.playTrack` with the same argument order. `AllMusicPage` already shows its identical "暂无歌曲可以编辑" notice through `ToastUtil.showActivityToast`. So this page's calls probably point at names that are going away.

I'll switch to `playTrack` and `showActivityToast` rather than keep a separate alias, so there is one play path. I'll import `R` and use `R.id.RightBtn` so the case survives resource renumbering. The play case still matches a bare literal, which I'll flag for a later look. A test should check that the right button opens `AddMusicActivity` with the playlist id. It should also check that an empty list shows the notice, and that play-all passes the full list with index -1 and false.